On the address list, a failed request (no network, or a response the screen does not accept, such as with a stale login) leaves the loading overlay or the pull-to-refresh and load-more spinners running forever. Pulling up before the first page arrives crashes. Both should end cleanly.

Today `onLoadMore` calls `result.getNext_page_url()` directly. `result` stays null until a page has been parsed, so a pull-up that comes early throws. The `onError` callback only hides `frameLayoutAnim` and shows a toast. It never tells `xrefreshview` to stop, so a refresh or load more started by a drag keeps spinning. In `onResponse`, the outer condition, probably the success check on the parsed reply, has no else branch. A rejected response, which is likely what a stale token produces, leaves the overlay shown and both spinners running.

I want to fix this in the callbacks and not by blocking the gestures. When `result` is null, I will simply call `stopLoadMore()`, since there is no next page yet. `onError` and the new else branch will call `stopRefresh()` and `stopLoadMore()`, and the else branch will also hide the overlay. Stopping both is harmless whichever one is running. A test should cover a stale token with a refresh and a retry click, a stopped backend with a refresh, and a pull-up on a fresh screen. In every case nothing should stay spinning.